The corporate booking API interface imports Response, the HTTP annotations and Continuation from packages named ak, ck and fi. Those names don't match the Retrofit and Kotlin coroutine libraries the networking layer is built on. It should reference the real library types so it compiles and resolves against them.

This interface declares the corporate booking calls: verifying a corporate request and fetching corporate vouchers. Both use POST with a Body and a Headers annotation that asks for a JSON reply. The trailing Continuation marks them as suspend-style. Right now Response comes from ak, Body, Headers and POST come from ck, and Continuation comes from fi. The meaning of those package names is unclear. They are probably not what the project's build actually resolves, so the types won't line up with Retrofit's runtime or Kotlin's coroutine machinery.

The fix is to point each import at retrofit2, retrofit2.http or kotlin.coroutines without touching the method signatures, request and response models, or annotation values. The sibling Interfaces files (catering, address, feedback, coupon, delivery and others) get the same mapping, and Call maps to retrofit2.Call there. Keeping it consistent matters. Any other file still importing from ak, ck or fi needs a look. A compile check plus a simple call through a Retrofit instance should confirm the Accept header and the suspend adaptation both work.